The activity field for the "data" SharedPreferences is called `secondPreferences`. The name says nothing about what it holds, which is per-user state such as the automatic-login flag, the phone-traffic setting and the saved clean password. It should get a name that says what it holds, so that logout and the other code touching it is easier to read.

Right now `LogoutDialog` checks whether `activity.secondPreferences` is null and, if so, opens the "data" preferences with `Context.MODE_PRIVATE`. It then edits them to set `automaticLogin` to 1, `is_phoneTraffic` to true and `cleanpwd` to empty. Those keys are user and login state, so "second" describes the field poorly. I'm renaming the field to `userPreferences`. This is a pure rename: the preferences file name, the lazy-open check and the keys written all stay the same, so the stored data on existing installs is unaffected.

The field lives on the activity class, so its declaration and every other reference to it across the project have to change together. I still need to search for every use. I'm leaving the local `secondEditor` variable alone to keep the change small, although it could follow later. A test should confirm that after logout the "data" preferences hold `automaticLogin` equal to 1 and an empty `cleanpwd`, both when the field was already set and when it started as null.